The Marathi crops list screen leaks database cursors. The cursor used to check whether app info exists is never closed, and neither is the crop cursor. When memory runs out while loading rows, the screen shows a toast and finishes but keeps reading rows and still sets the adapter. Cursors should be released, and loading should stop once the screen is finishing.

Right now the download check calls c.getGetAppInfo().getCount() inline, so that Cursor is dropped without close(). The crop cursor cur is walked in a loop and never closed either. Inside that loop, the OutOfMemoryError handler shows "मेमरी उपलब्ध नाही" and calls finish(). But finish() only schedules the activity's end. The loop keeps going, builds more list items under memory pressure, and then creates a ListAdapterMarathi and sets it on a screen that is already closing. The existing comment even says so.

I'll keep the info cursor in a local, read its count, close it, and then branch on that count. In the catch block I'll close cur, call finish(), and return at once, so no more rows are read and no adapter is built. After the block that sets the adapter, cur.close() releases the cursor on the normal path. I still need to check whether cur can be null or if that block is skipped. If so, the close placement has to cover it. A test should check that both cursors end up closed and that no adapter is set after the out-of-memory path.